After I open an event and come back, the events screen marks it read, which is right. But on every later return to the screen, it marks whatever event sits at that old list position read again, even after the list reloads. Only the event actually opened should be marked.

In onResume, when selectedEventItemPosition is above -1, the code marks the item at that index in mEventsList as read and notifies mEventsAdapter. Nothing ever clears the index, so every later onResume repeats the marking at the same index. That includes coming back from the background or from another screen. If the list has been reloaded or reordered in the meantime, the index probably points at a different event, which then shows as read without having been opened. If the list has shrunk, the get call could go out of range.

The fix is to treat the stored position as a one-shot hand-off from onClickEventItem. I reset it to -1 right after it is consumed, and I update the field comment to match. I do not want to clear it in onPause or in the click handler, because onClickEventItem must still set it before onResume reads it. A test should open an event, return, and confirm it is marked read. It should then reload the list and resume again, and confirm that no other item changes.